The B, I and U toolbar buttons in the terminal editor open the same plain font-change dialog as Insert Font-Change. Pressing B should bring up the dialog with Bold already ticked, and likewise Italic for I and Underline for U. Otherwise the three buttons behave identically and are pointless.

Today ModifyFontChangeDialog gets the FontChange it edits, along with the start, end and text, but no face of its own. After getOptionPanel() has built the controls, it sets chkBold, chkItalic and chkUnderline from that change's isBold/isItalic/isUnderline, and sets cmbColor from getColor(). All four toolbar buttons share one listener that calls doMenuItemInsertFontChange() with no arguments, so the dialog has no way to tell which button was pressed. I'll add an int face parameter to the constructor. Each box is ticked when the change already has that face or the matching FontChange face bit is set in the parameter. OR-ing keeps an existing bold or italic from being cleared.

doMenuItemInsertFontChange needs to take the face too. The shared listener can map the event source to the right constant, with Color falling through to FACE_PLAIN. The menu item passes FACE_PLAIN. FontChangesList's edit path also passes FACE_PLAIN, because editing an existing change should show exactly what that change holds. A test should select text, press B, I and U in turn, confirm each dialog, and then check that the resulting change at that spot is Bold Italic Underline.